When a search is submitted, the history label added afterward sometimes shows the wrong text: if the user keeps typing before the background save finishes, the label shows the newer text rather than the submitted query. The history should always record exactly what was submitted.

Right now saveSearchHistoryFor starts a thread that checks for an existing row, inserts a SearchHistory, and then uses runOnUiThread to call updateHistoryLabels. That method adds the activity's query property to historyList. The thread's SearchHistory also reads query, and it does so later, not at the moment of submission. Because query probably follows the search box text, any typing in that window means the stored row, the label, or both can hold the newer text. The fix is to copy query into a local val before the thread starts and pass it to updateHistoryLabels as a parameter. Then the insert and the label use the same submitted string.

I could read the text from the search box inside the callback instead. That would still race, so capturing the value at submit time is the right choice. The duplicate check is meant to stop repeat rows, so it should also use the captured value; I still need to confirm that. updateHistoryLabels may have other callers that now need an argument. A test should submit a query, change the text before the background work ends, and then check that both the saved row and the new label match the submitted query.